The card number chooser has to know whether it is open on the activation screen (ActivivateActivity) or the order screen (OrderActivity). Only the activation screen keeps the K/Kk open/collapsed state, and that state must be updated when a card is picked. Today the chooser guesses its host from the id of the container it was placed in, not from the screen that actually hosts it. When the two disagree, a pick either leaves the activation chooser unable to reopen on the next tap or changes state the order screen does not keep. The chooser should tell the two screens apart reliably.

In `onAttach` the fragment already tells its host apart. It looks up `activivate_tv_card` in the activity, and if that is null it treats the host as OrderActivity and uses `tv_card` and `icon_orderactivity_right_image` instead. The item click handler, though, decides whether to touch the `Singleton` K/Kk bookkeeping with a second, separate test: `getId() == R.id.activivtae_liner_orderactivity_fragment`. That compares the fragment's container id, which depends on how each host adds the fragment, not on which screen it is in. So the two checks can disagree. The container id says nothing about the host if OrderActivity probably reuses that container id, or if ActivivateActivity places the fragment elsewhere.

I would decide the host once, in `onAttach`, from the card field lookup that already drives the view wiring, and keep it in a boolean field. The click handler then branches on that field instead of `getId()`. The layout decides where the card text goes, so that same fact should decide whether K/Kk is touched. I would rather not add another id comparison or an `instanceof` check on the activity. The layout lookup is already there and already chooses between the two screens. While restructuring, I'll only look up `activivate_orderactivity_right_image` in the activation branch, since the order branch overwrites it anyway.

A test should attach the fragment to each host and tap a list item. It should assert that the chosen number lands in the right card field and the arrow updates. K should change only for ActivivateActivity, and after a pick its chooser should reopen on the next tap. The re-creation path, where the system builds the fragment through the no-argument constructor, also goes through `onAttach`, so the flag is set there too. That is worth a check.